The add-to-plan click handler reaches into the detail fragment through separate helper functions (getCertId, getBaseActivity, showDatePickerFor) just to read the cert id, show an offline message and open the date picker. This makes the listener's behaviour hard to follow. It should talk to the fragment directly, and the add-to-plan flow should work exactly as it does today.

Today AddToPlanClickListener.onClick gets the cert id through getCertId(fragment), shows the offline message via getBaseActivity(fragment), and opens the picker through showDatePickerFor(fragment). These helpers probably exist only because certId and showDatePicker are private in CurrCertDetailFragment. I'd rather widen those two members to internal than keep helpers that bypass visibility. Internal fits because the listener's constructor is already internal and it lives in the same module. I'll read fragment.certId, use fragment.baseActivity for showMessage, and call fragment.showDatePicker() directly. I still need to check that baseActivity is reachable from here on BaseFragment.

The offline check stays the same. When isNetworkConnectedActivity is false, the listener shows res_offlineMessage and returns before any picker opens. Once nothing else uses the old helpers, they can be deleted, so I need to search for other callers first. A test should confirm two things. When offline, clicking only shows the message and no dialog opens. When online, the picker dialog opens for the fragment's current certId.